The logout confirmation dialog on the employee-auth success screen no longer builds, because it calls methods on SaveMessagePopupWindow that the popup does not offer. It should work again: a title, a hint about "刷新状态", "取消" and "继续退出" buttons, and no closing on an outside tap.

Today the logout branch creates a SaveMessagePopupWindow, shows it, then calls setOutsideCancelable, setContent, setConfirmText and setConfirmListener. The popup's API, like its base DialogPopupWindow, uses setDismissOnClick, setOkText and setOkListener. SaveMessagePopupWindow is gaining a setMessage that fills its message text view. So I map each call onto those names. The strings, listener bodies and the dismiss-then-logout order stay as they are. AuthFailedActivity and SettingActivity get the same renames, so all callers end up on one vocabulary.

For the outside-tap rule I use setDismissOnClick(false), because the existing comment only asks that outside taps not dismiss the dialog. The popup's new setCancelable(false) would also block the back key, which is a wider behaviour change than this screen asks for. One ordering detail matters: setMessage does nothing until show has built the view. Here show() runs before any setter, so the text lands. A test should check four things. The title and message appear. A background tap leaves the dialog open. Cancel only dismisses it. "继续退出" dismisses and then goes on with logout.